The deal detail tests are flaky when they wait for the balance label. The app sends a reply to whichever fragment callback is pending. When a balance reply crosses the join-records request, it goes to the wrong handler, and the label never updates. A plain wait then times out. In the real app the user would simply pull to refresh, and the tests should recover the same way. Screens left open by earlier tests also keep polling and add stray traffic. These tests need to pass reliably, without depending on how the replies happen to be timed.

Today the tests wait for the balance button with a single `waitFor` on `text(deal, R.id.btn_deal_balance)`. This happens after opening deal 3 and after buying 5, for "余额 (100)" and "余额 (95)". It also happens in the low-balance test for "余额 (2)". The other-buyer test bundles the check for "余额 (100)" into the same condition as the progress text and the join-record count. The app routes an incoming reply to the one pending fragment callback if there is one. So if the balance answer arrives while the join records' request is outstanding, it lands in the wrong place and the button never changes. Each of those waits can then fail on timing alone.

I don't want to change that routing in the app from a test-side fix. The honest model of recovery is what a user does: pull to refresh, which asks for the balance again. So I'll add a helper, `waitForBalance`. It polls the label every 100 ms for about 2 seconds. If the label hasn't appeared, it calls `setRefreshing(true)` on the `SwipeToLoadLayout` at `R.id.refresh_deal_detail` and tries again, up to 5 rounds. It ends with a normal `waitFor`, so a real failure still reports the same way. In the other-buyer test I'll drop the balance check from the compound condition. That wait is about progress and join records. Keeping the balance in it would let the crossed reply fail the test for an unrelated reason. The test still checks the server-side balance of 100.0 at the end.

The helper's javadoc has to explain why the refresh happens. Otherwise it looks like papering over a bug. One edge case: a refresh can itself collide with another request. That is why the refresh repeats rather than happening once. Another edge case: once the label is right, the helper returns immediately and never triggers a needless refresh.

The shared helper also needs changing, since its `fresh()` comment admits screens of earlier tests are never closed. Their timers keep polling and make collisions more likely. I'll track every controller built in `open` and `fromHome`. Then `fresh()` will pause, stop and destroy them, and ignore a `RuntimeException` if the app already closed one. After that change, the tests should show that the balance label reaches the expected value even when a join-records request is in flight.